The old-screens test for exporting from the resume manager only checks that choosing a complete resume opens the model picker and stores that resume as the one to export. It never confirms that a file is actually written. The test should follow the export through to the end and prove the chosen resume lands on disk as a document, so that a break later in the flow gets caught.

Right now the test taps export on a draft and checks that the tip1 alert comes up. It then taps export on the complete resume and asserts two things: the next activity started for result is SelectModelActivity, and ExportResume.resume has the complete resume's id. Nothing checks what happens after the picker, so the hand-off into the export flow could break without the test noticing. I want the test to keep going through the same path the main menu export takes. I'll hold on to the started intent and build SelectModelActivity from it with Robolectric, then wait until models_grid has 3 items and tap the first one. That should lead to FileBrowserActivity, where I tap the buttons view, and then to ExportSuccessActivity, where I wait until root becomes visible.

The final assertion is that "副本.docx" exists under ExportResume.path. That filename probably comes from the title of the complete resume built earlier in the test. I'll check that before relying on it. The test name also has to change, because it no longer just hands the resume off; it now writes it. The grid loads asynchronously and the success screen appears after background work, so I'll use Ui.waitFor for both rather than asserting right away. The test only needs to pin two things: the draft is refused, and the file for the chosen resume is written.